The drawable and protobuf-reading helpers lean on several small in-project utility classes with unclear names and behaviour: an RTL check, a drawable loader, a custom coded reader and field-type enum, and two helpers that are expected to throw. For groups, embedded messages and enums, `readPrimitiveField` returns null unless one of those helpers happens to throw, so callers may get a silent null. I want these helpers to use the standard Android, AndroidX and protobuf APIs directly. Unsupported field types should always fail loudly, so that behaviour no longer depends on code elsewhere.

Right now `drawableToBitmap` decides whether to mirror an auto-mirrored drawable through `LayoutDirectionUtils.isRtl(context)`. `createScaledDrawable` loads its drawable through `DrawableUtils3.getDrawable`. `readPrimitiveField` takes a `CodedReader`, a `WireFieldType` and a `StringReadMode`. For GROUP, MESSAGE and ENUM it calls `CaseDispatcher.unsupported(msg)` and then returns null. For the default case it calls `Logger4.fail(errMsg)` and returns null. The method's own doc comment admits that the null return is only unreachable if those helpers throw. I can't confirm that from here, so I have to treat a null escaping to callers as possible. These wrappers also hide what the code really does. Reading this function against protobuf's `WireFormat.readPrimitiveField` is harder than it needs to be.

I'll inline the real calls. The RTL check becomes a comparison of the configuration's layout direction with `View.LAYOUT_DIRECTION_RTL`. Drawable loading goes through `ContextCompat.getDrawable`, which covers older API levels. The reader becomes protobuf's `CodedInputStream`, and the field type becomes `WireFormat.FieldType`, so the switch labels match the real enum. The string callback needs a type that takes a `CodedInputStream`, so I'll declare a small interface for it next to the method rather than adapt the old one. The unsupported cases will throw `IllegalArgumentException` with the same messages they have today. The default case will throw `RuntimeException`. That removes every `return null` path, and the method no longer depends on what some other helper does.

I could keep `CaseDispatcher` and `Logger4` and just put a throw after each call. That keeps an indirection with no purpose, though, and still leaves me unsure which exception actually escapes. A direct throw is clearer and matches the library method this one mirrors. The inlined RTL check should behave like the old helper, but I should check that `LayoutDirectionUtils` didn't also look at something else, such as a locale override. The same goes for `DrawableUtils3.getDrawable`, which may have done extra tinting or null handling.

Every caller of `readPrimitiveField` has to be updated to pass `CodedInputStream`, `WireFormat.FieldType` and the new string-mode type. I still need to search the project for those callers and for any remaining users of the old types. A test should check that each scalar type round-trips through a `CodedInputStream`. It should also check that GROUP, MESSAGE and ENUM throw `IllegalArgumentException` with their exact messages instead of returning null, and that an auto-mirrored drawable is flipped only under an RTL configuration.